Several screen tests each carry their own private copy of the helper that collects the texts a user can actually see under a view: visible, non-zero size, inside the window. The copies have drifted, and some skip empty texts while others keep them. I want one shared helper that every screen test uses, so the notion of "on screen" is defined once and stays consistent.

In HomeActivityTest, `shown(View)` walks the hierarchy. It returns nothing for views that are not VISIBLE, and for a TextView with positive width and height and a true `getGlobalVisibleRect` it returns the text followed by "|". It recurses into ViewGroup children. GuessActivityTest, CommonRebateActivityTest and NewSearchResultActivityTest have the same body. TBOrderListActivityTest, OldSearchTest and OldListScreensTest use a variant that also drops TextViews whose text is empty. The tests already go through `StartScreen` to launch screens, so the shared version fits there as a public static `shown`, and each test can import it statically under the same name. That way the call sites stay as they are.

The two variants differ on empty texts, and the shared one has to pick a single behaviour. I need to check which assertions could be affected by a stray "|". In HomeActivityTest I drop the local method and the TextView import, which was only used by it. I keep Rect, View and ViewGroup, which probably still have other uses in the file. The same cleanup applies to each other test file. A check worth adding is that a GONE or zero-size TextView contributes nothing and a visible one contributes its text plus "|". The existing screen tests should pass unchanged.